The payment popup's callback interface is called AAA, and its methods are a and b. Nothing says which one means Alipay and which means WeChat Pay. The three fragments that open the popup depend on this to pick the pay_type, and a mix-up would charge through the wrong provider. The interface and its methods need names that say which payment method each one is.

PayPopup takes a listener of type AAA. When tv_open_1 is tapped, the popup calls a(productId) if rb1 is checked. In every other case, including when neither button is checked, it calls b(productId). In both branches it dismisses only when a listener is present. The fragments map a to pay_type "1" (Alipay) and b to "2" (WeChat), and their comments have to explain this because the names carry no meaning. I'm renaming the interface to PayMethodCallback and the methods to onAlipay and onWeChatPay. I'm not adding an enum parameter to one method, because two named callbacks keep each caller's separate double-click guard and presenter call exactly as they are.

This is a pure rename, so behaviour must not change. rb1 still goes to Alipay, anything else still goes to WeChat, and with a null listener nothing is called and the popup stays open. ChatMemberFragment, ChargeLoveFragment and MemberFragment all build anonymous AAA instances. Their type and overrides need updating, along with the comments that mention a and b. A test should confirm that rb1 triggers onAlipay and that the default case triggers onWeChatPay.